The presenter that drives the live charging screen is called WxPresenter. The name says nothing about its job, which is fetching charge status and starting a charge for ChargingPileView. It should carry a name that describes that role, so readers can find and understand it.

Right now WxPresenter implements WxContract and holds a nullable ChargingPileView. StartChargeCallback and ChargeStatusSubscriber take it as their presenter and call presenter.view!! to hand results such as handleStartCharge back to the fragment. ChargingPileChargingFragment builds it in a lateinit field. The "Wx" prefix is unclear and hides that this class is about charging status. I'm renaming the class to ChargingStatusPresenter and leaving its behaviour alone. I could also rename WxContract, but the class still implements that contract, and renaming it would spread the change wider. I'm keeping this step to the presenter class only.

Every reference has to move with the rename. That means the constructor parameter types in StartChargeCallback and ChargeStatusSubscriber, the import, field and construction in the fragment, and the KDoc on ChargingPileView that names the presenter. The package stays app.presenter.callback. Anything else that mentions WxPresenter by name, such as other screens, tests or reflection-based config, probably still needs a search. A compile of the module is the main check. A small test should show that StartChargeCallback still forwards bean.data to the view's handleStartCharge.